On the day detail screen, a note that is added or deleted before the day's statistics have loaded can crash the screen. The same can happen when the user steps quickly between days and a statistics reply for an earlier day arrives late and overwrites the totals. Pulling to refresh or loading more in quick succession can also re-enable the swipe gestures too early, or let stale page results mix into the list. The header totals and the note list should always match the selected day, and gestures should stay blocked until the current request finishes.

Today the note-change handler applies a matching note without checking anything first. It removes or adds the note in mAdapter, runs calculateReduce or calculateAdd, and then calls initHead, which redraws the header from mDay. mDay is only filled when the 19001 statistics reply comes back, and onRefresh fetches statistics only while mDay is null. So a note event that lands before that reply runs the calculate step and the header redraw against a null mDay. The adapter change is still correct. Only the totals and the header have nothing to work on yet, and the reply that arrives later already counts the note. I will guard those three calls with a null check and leave the adapter update and notifyDataSetChanged as they are. This is the same pattern I am applying to mNoteStatistics in the notes screen.

doDayShowTask posts 19001 without cancelling first, and its own comment admits that fast day stepping leaves several requests in flight. doDayNoteListTask already cancels 14001 before posting, so cancelling 19001 the same way fits the code. The list task also needs to cancel 14002: a page-load reply for the previous day could otherwise append onto the fresh first page. The alternative is to check each reply's date against mSelectDate, but that would mean threading the date through the API layer. Cancelling by tag matches what the file already does.

onRefresh and onLoad set the mode to DISABLED, but a SWIPE_LAYOUT_ENABLE message left over from an earlier onFinish can still be pending on mHandler and turn gestures back on mid-request. I will remove that message when each gesture starts. The notes screen gets the same fix. The other handler cleanups, in the welcome screen's onPause and the verify code screen's onDestroy, are in the same spirit.

Tests should cover three cases. First, a status-8 note and a normal note delivered before the statistics reply: no crash, and the adapter still changes. Second, after two quick day changes, only the latest day's totals and list appear. Third, a refresh started soon after a previous finish stays disabled until its own onFinish.